If a voice message is playing when the chat is closed, the app can misbehave after teardown. This happens when playing a sent message in the message list of the CysatoCore activity, or when previewing a recording in the embedded CysatoChatView. The playback time display keeps trying to update even though the player has been released and the window is gone. Closing the chat mid-playback should end cleanly, with nothing left running afterward. Tests should cover both the activity and the embedded view.

In both CysatoCore and CysatoChatView, the code that ends playback stops the player if needed, releases it and sets player to null. A periodic MSG_UPDATE_DISPLAY_TIME message on msgHandler drives the elapsed-time display. Nothing clears that queued message when the player goes away, so the next tick probably fires after release and touches a null player or a view from a destroyed window. That is most likely when the host closes the chat while audio is still playing.

The fix is to call msgHandler.removeMessages(MSG_UPDATE_DISPLAY_TIME) right after player = null, in the shared release path of each class. I could guard the handler callback with a null check on player instead. But that leaves a stray message queued against a finished activity. Cancelling at the point of release keeps the timer's lifetime tied to the player's. The same spot runs when playback ends normally, so that case also stops its ticking.

The tests need to pin down the teardown case, not only the sending case. In the existing CysatoCore voice test, I keep the ActivityController instead of calling get() straight away. After the send, I wait for a row in the list with a "Play" button and press it. Then I finish the activity, drive it through pause, stop and destroy, and idle the main looper for two seconds so any leftover update message fires. For the embedded view, a new test records, writes the recorder file itself and registers media info with ShadowMediaPlayer. It then presses Stop and Play, closes the view and idles the looper the same way. Either test should fail if a stale tick survives.